The video call screen sets up its power management with bare literals: the string "power" for the power service and the number 32 for the proximity screen-off wake lock. Readers can't tell what these mean without a comment. Replace them with the platform's named values so the code explains itself, with no change in behavior.

In BaseVideoCallActivity's setup, the PowerManager comes from getSystemService("power"), and mWakeLockScreen is created with the raw flag 32. A comment next to it explains that 32 is the proximity screen-off wake lock. The other wake lock, mWakeLock, already uses named flags (SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP), and the keyguard lookup already uses KEYGUARD_SERVICE. So the fix is to bring these two calls into line: use POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Once the constant names itself, the comment no longer needs to spell out the number and can shrink to a short label.

The resolved values must stay the same. POWER_SERVICE should be "power" and the proximity constant should be 32, so runtime behavior does not change. One thing to check is that the compile SDK actually exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK as a public field, because older SDKs hid it and that may be why the literal was used. The same cleanup is going into other activities (toast durations, result codes, colors). There is nothing new to test beyond confirming that the proximity lock still turns the screen off during a call.